The VS detail screen is out of step with the rest of the app's networking code. Its calls for viewing a VS board, picking an item, and adding or deleting a comment are still typed against the old response wrapper, and it reads the two VOD items with an array lookup helper that other screens no longer use. The screen should work with the same Gson JSON response type that the other activities now use, and read array elements the same way they do. Loading, picking and commenting must keep behaving exactly as they do today.

Today `AtvVsInfo` declares every Retrofit call as `Call<ApiResponse>`. That covers `insertBoardComment` in the comment send handler, `viewVs` in `loadComments`, `deleteBoardComment` in the static `deleteComment`, and `incrementVsPick` in `pickVsItem`. The anonymous callbacks in `loadComments` and `pickVsItem` override `onFailure(Call<ApiResponse>, Throwable)`, and those overrides only hide the loading dialog. When the VS payload arrives, the header code pulls the `item` array and reads entries 0 and 1 with `JsonUtils.getJSONObject(vodItems, index)`. It then binds them to `itemA` and `itemB` with the pick count and `myPickNo`.

The need comes from the surrounding code. Other activities now build calls as `Call<JsonObject>` using Gson's `com.google.gson.JsonObject`, for example `getTodayLuckyNumberList` in the lucky number screen and `getMemberItemList` in the more screen. They dispatch with `enqueue`. So `ApiService` probably declares these endpoints with `JsonObject` responses now, and this file will not line up with it until its types do. The lucky number screen also reads array elements by position through `JsonUtils.getJSONObjectAt`. That is probably the index-based helper, which leaves the name `getJSONObject` free for key-based access.

I want the narrowest change that fits the shared pattern. I will swap the `ApiResponse` import for `com.google.gson.JsonObject`, retype each call variable and each `onFailure` override, and switch the two index lookups to `getJSONObjectAt`. I could keep `ApiResponse` and wrap or convert at each call site. But that would keep this screen different from the others and add a layer no one else uses, so retyping is cleaner. The `org.json` `JSONObject` that the rendering code uses stays as it is. Only the transport type changes, and the callbacks go on turning the body into the `JSONObject` the binders expect.

Several things still need a look. Each anonymous callback's `onResponse` override has to carry the same `JsonObject` generic, or the class will not compile. The callback classes passed to the insert and delete calls, such as the `VsCommentCallback` and `VsDeleteListener` types this file imports, have to accept `Callback<JsonObject>`. I need to confirm they are updated too. I also need to check how `getJSONObjectAt` behaves when `item` holds fewer than two entries. If it returns null the way the old lookup did, `itemA.bind` and `itemB.bind` keep their current behaviour. If it throws instead, the header rendering changes.

Tests should check that the screen compiles against the current `ApiService`. On a VS board with two items, both item views should bind to the right VOD, and the pick count text should format as before. Picking an item should still refresh the screen. Inserting and deleting a comment should still update the list. A failed request should still dismiss the loading dialog and not leave it hanging.